The settings tests still reach past the Phone harness to see what a tap hands off to another app. The share row, the dial link on the about page and the call and SMS buttons on an employee card each use a private helper. That helper clicks the view directly, idles the main looper by hand and reads the next started activity from a Robolectric shadow. This bypasses what the phone really does when the dialer, messages or a share chooser comes to the front. These tests should tap like a user, read what the other app was opened with, and come back to the app between handoffs, the same way the other job tests now do.

Right now, the private `tapAndCatch` helper in this test class calls `performClick()` on the found view, idles `Looper.getMainLooper()` through `shadowOf`, and returns `shadowOf(from).getNextStartedActivity()`. Three tests use it. `shareTheApp`, `aboutUsShowsTheContactsAndDialsThem` and the employee card test each keep an `Activity` reference (`set`, `about`, `card`) so they can pass it in. So the app never sees another screen come over it: the tap is caught before the phone follows it. That is the "without letting the phone follow" its own comment admits.

Phone now gains `otherApp()`, which returns the intent the outside screen was opened with (`outside`), or null. It also has a `comeBack` path for when that app closes. So the honest route is to `p.tap(...)` like any other tap and then read `p.otherApp()`. I won't patch the helper to use Phone internally. The reason for going through the phone is that the app really goes to the background. Keeping a shadow-based side door would still skip that. The other test classes drop `answer`, `clickInRowCatching` and their inline shadow reads the same way, so this file should match them.

The main edge case is the card test, which fires two handoffs in a row. Once the dialer is on top, the app's `iv_sms` isn't reachable until the user returns. So I put `p.back()` between the dial and the SMS taps, as the CRM detail test now does. That return may reload the screen. In the company list test it reloads the whole list, so there the row has to be found again by another text. Here the card only shows extras from its starting intent, so `text` lookups should probably stay valid. Still, the assertions after `back()` only read the new intent, so it doesn't matter much. With the helper gone, the `Looper` import and the local `Activity` variables go. `p.start(i)` and `openSettings` become plain statements. `shadowOf` and `Activity` imports may still be used elsewhere in the file, so I keep them unless the compiler says otherwise.

The tests should keep checking exactly what they checked before. That means the chooser action and its `EXTRA_INTENT` send action, the `tel:4000000000` dial, and `tel:13800000002` plus `ACTION_SENDTO` with `smsto:13800000002` for the card. Now those values come from what the phone actually put in front of the app.